On the checkout screen that lists each shop in the cart, a remark typed for one shop can show up under another shop or overwrite its remark as the list scrolls and rows are reused. Each shop's remark field should show and keep only that shop's text, so orders go out with the right notes.

Right now the adapter's bind method adds a fresh TextWatcher to remarkTv on every bind and never removes the old ones. It also never sets the field's text from item.remarks. When a row is recycled for another shop, the EditText still holds the previous shop's text, and every watcher from earlier binds is still attached. Each one writes s.toString() into the remarks of the bean it captured. Typing in one shop's field can therefore change several beans, and the text on screen may not match this shop's data.

My fix is to keep the current watcher on the view with setTag(R.id.remarkTv, ...), using the view's own id as the tag key, and take it off at the start of each bind. Only after that do I call setText(item.remarks), so filling in the field doesn't send the new text to the old bean. Then I attach a new watcher for this item. A null item.remarks should just clear the field, which is what I want. A test should scroll enough rows to force reuse, type a remark in one shop, and check that the other shops' remarks stay unchanged and each row shows its own text.